When a non-video article pager entry carries a real videoId, the id map sent on builds it with articleId and no videoId. So the video in a regular article list is lost downstream. Any entry with a real videoId should keep it, whatever the mode.

At present the loop in LoopViewPagerAdapter builds idMap with "id" for every entry. It then adds "videoId" only when the video flag is set and the entry's videoId is non-null and not the text "null". In non-video mode that branch can never run, so the else-if on !video takes over and the entry gets articleId instead, even when a usable videoId exists. The cause is the video flag sitting in the first condition.

The smallest fix is to drop the flag from the first condition and leave the else-if alone. Then any entry with a real videoId gets videoId in either mode. An entry without one still gets only id in video mode and articleId in non-video mode. This means a non-video entry with a real videoId no longer gets articleId. Anything that reads these maps in non-video mode probably still expects articleId, and that needs a look. The "null" string check stays case-insensitive. I also update the comment.

A test should cover four cases in both modes: a real videoId, a null videoId, and videoId set to "null" or "NULL".